Several date and file helpers in AppUtils misbehave. The monthly questionnaire counter only compares month numbers, so it does not reset when the same month comes around in a later year. The day-difference helper can be off by one, especially across daylight-saving changes. An unparseable short date produces a null date instead of a usable value. On devices below API 19, the two file-saving helpers create a directory named after the file instead of the requested folder. All of these should give correct, stable results.

I see four unrelated defects in AppUtils. In clearQuestionnaireNumShowData, the last-shown date and the current date both come from tranactionDateFormat, and only substring(0,2) is compared. That is probably the month. If the questionnaire was last shown in March of one year and it is now March of the next, the monthly show count is never reset to 0. The key needs the year as well. The format is probably month first with the year starting at index 6, so I will join the first two characters with substring(6) for both dates. I still need to check that tranactionDateFormat really has that layout. The stored default is today's formatted date, so a missing preference still compares equal to the current key and causes no reset.

The day-difference method zeroes hour, minute and second on both calendars but not milliseconds. The two timestamps can therefore differ by a fraction of a second. The bigger problem is the return expression. It divides longs, which truncates, and only then calls Math.ceil, which has no effect on an integer. Across a daylight-saving transition, a calendar-day gap can be 23 hours, and truncation turns one day into zero. I will clear MILLISECOND on both calendars and divide in floating point, then round. Rounding is better than ceil here because with midnights aligned, the only noise is a DST hour in either direction. Ceil would push a 25-hour gap up to 2 days. Floor would not be right either, since it would drop a 23-hour gap to 0.

In activityDataToShortDateString, dteShot starts as null. On a ParseException it stays null, and the code after it probably formats it and fails. I will start it at the current date so a bad input still yields a string. The exception handling itself stays as it is.

In the two helpers that build sampleDir, the branch for API levels below 19 passes fileName as the child directory instead of folder, unlike the branch for 19 and above. After mkdirs, the file would then be written under a directory named after itself. Using folder makes both branches build the same relative layout.

For tests, I want the day difference to return 1 for consecutive days spanning a DST change and 0 for the same day at different times. The questionnaire reset should fire when only the year differs. Parsing garbage should return today's short date rather than crash. Callers of the day-difference method should be checked to see whether any of them relied on the old truncating results.